When "save as" to a new filename fails, the opened properties file stays pointed at the failed path. Its canonical name and file state are left as they were set for the new name. After a failed save-as, the file should keep its previous name, path and state so that later saves and edits still target the original file.

In savePropertiesAs, a save under a new name is allowed even for read-only files. The new path is set on the model and on the PropertiesContext before the actual save is tried. On success the state becomes 64 and the marks are cleared. On failure the method just returns false, so the context keeps a canonical_name and path that point to a file that was never written. The comment even says the new path stays set. That is the bug: one failed save-as silently retargets the node.

I capture context.canonical_name and getFileState() at the start, before anything changes. Then on the failure path, only when newFilename is non-null, I restore model.setPath, setCanonicalName and setFileState from those saved values. I also update the comment to match. A plain save in place never changes the path, so it needs no restore. I could try to defer setting the path until after success, but the save probably relies on the model path already being set. Rolling back is less invasive.

The test should attempt onFileSave to a nonexistent directory, check that it returns false, and confirm the loaded file's values, such as the greeting, are still reachable.